Invalid-file messages in the fax creation screen, such as file count, empty file and file size errors, now arrive as Event2 from the view model's refreshResult. The handler still expects the old Event type and calls a handler that no longer matches. It needs to follow the new event type so these messages reach the user again.

InvalidFileEventHandler is a function object of type (Event<String>) -> Unit. It forwards each event untouched to PBXFaxCreateFragment.handleInvalidFileEvent, passing the event object rather than its string content. The messages it carries, about file count, empty files and file size, now come through the view model's refreshResult as Event2<String>. So the handler's type no longer fits what gets observed. The fragment's handler for that stream is handleFailureEvent, so forwarding to handleInvalidFileEvent puts these events on the wrong path.

I'm switching the import and the function type to Event2<String> and sending to handleFailureEvent. I keep the rule of passing the whole event through, because consuming content belongs to the fragment's handler, and unwrapping it here could consume it twice or not at all. I still need to confirm that handleFailureEvent takes an Event2<String>, and check whether handleInvalidFileEvent has any other callers left. A test should show that invoking the handler calls handleFailureEvent exactly once with the same event instance.